The parcel creator for autocomplete substring entities, along with the other safe-parcel creators in the package, reads fields through cryptic helpers such as zza.aj, zza.ai, zza.hC, zza.g, zza.b and throws zza.zza_2. Nobody can tell what each call does without looking it up. The creators should read as plainly named parcel operations and behave exactly as they do today.

Today parseSubstring takes the object's end position from zza.aj and loops while dataPosition is below end. Each pass reads a header with zza.ai and switches on zza.hC(header). Ids 1, 2 and 1000 are read with zza.g into intField1, length and versionCode, and any other id goes through zza.b. After the loop, if the position went past end, it throws zza.zza_2 with an "Overread allowed size end=" message built on a StringBuilder of capacity 37. Those names carry no meaning. From how they are used, they are the validate-header, read-header, field-id, read-int and skip operations plus a parse exception, so I am switching to the descriptively named SafeParcelReader API: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and SafeParcelReader.ParseException. I am not wrapping the old calls in local helpers, because that would only spread the renaming across every creator.

The logic stays the same: same field ids, same defaults of 0, same end check, same message text. The other creators need the same swap with the matching typed readers, such as createString, createStringList, createIntegerList, createParcelable, readFloat and createTypedList. I should also probably check that nothing still imports the old class. A test should write a parcel with fields 1, 2 and 1000 plus an unknown id and check that the parsed values match. It should also check that an overread still throws ParseException.